PanoramaActivity still carries an odd extra entry point, a nested `a.b(spot)` that only forwards to `start`, kept for SearchStreetViewActivity. It clutters the API and makes the doc list one way in too many. Callers should use `start` directly. Docs and tests should also stop citing opaque "J" job codes.

In PanoramaActivity's companion, `start(spot)` already builds the one intent. `openPanorama` and the others delegate to it. Beside the companion sits `object a` with a `@JvmStatic fun b(spot)` that just calls `start(spot)`. Its comment says it is the name SearchStreetViewActivity uses. It adds nothing but an unclear name. So I am deleting the object rather than renaming it, since a second name for the same thing is the problem. I am also dropping `a.b` from the class doc's list of ways in.

Anything still calling `PanoramaActivity.a.b` has to move to `PanoramaActivity.start`. SearchStreetViewActivity probably does, but I still need to grep for it, including any Java callers. The panorama test that went in through `a.b` should now call `start(spot)`. It should keep asserting that a URL spot loads its URL in the web view and shows its title. The test and Earth-tab docs refer to features by "J16", "J3–J6" and similar codes. I am rewording those to plain descriptions such as "the Earth tab's street view".